On the assign-new-task screen, the action that dismisses the delete-annotation dialog writes a different kind of value into the dialog slot than the action that opens it. The slot should always hold one shared dialog state, so the dialog reliably closes and state comparisons stay consistent.

Right now SendUiEventAction loops on compareAndSet over viewModel.state. Each time it writes an AssignNewTaskUiState copy that sets the boolean slot to false and puts new UiEvent(2) in the last slot. SetSelectedIndexLambda fills that same slot with a dialog state built from true and the index. So the slot ends up holding two unrelated types. The screen that renders the dialog reads isShowing and selectedIndex from the dialog state, so it probably can't make sense of a UiEvent there. The questionnaire and ObviTro lambdas are moving to the same shared type.

My plan is to build DeleteTaskAnnotationDialogState(2) in that slot. Its mask constructor always gives a state that is not showing and has no index. I'll keep the 4095 mask, the false boolean and the retry loop exactly as they are. I'd rather use the same type as the opening lambda than keep UiEvent and convert it at render time. A single type also lets equals work on the slot. A test should check that after the action runs, the slot equals a state that is not showing and has a null index, the boolean is false, and every other field is unchanged.